When unpacking or merging the bundled data into the app database fails, the error is only logged. The unpacked database file stays on disk, so the merge is never retried and the user keeps incomplete data. A failed merge should instead be retried on a later run.

Right now the update runs inside a try block. It unpacks the bundled database under ALL_DATA_DB_NAME, then copies tables such as VoiceUrls into orma_db with INSERT OR REPLACE inside a transaction. The catch block only calls Timber.e. The finally block calls endTransaction whenever sqliteDatabase is non-null, and then RealmUpdater.firstUpdate(ormaDatabase) runs either way. After a failure the unpacked file probably stays where it is. The early return near the top of the method is probably keyed on that file existing, so the merge never runs again. I still need to confirm exactly what that check tests.

My plan is to set a failed flag in the catch block and, in finally, close this helper and call context.deleteDatabase(ALL_DATA_DB_NAME). I close first so no open handle is left on the file I am deleting. Deleting inside the catch block would be wrong, because the transaction has to end before the file goes.

There is an edge case. The failure can happen after getWritableDatabase returns but before beginTransaction. In that case endTransaction would throw, so I call it only when inTransaction() is true. RealmUpdater.firstUpdate keeps running after a failure, as it does today.

A test should force the merge to throw. It should then check that the ALL_DATA_DB_NAME file is gone, that nothing was committed to orma_db, and that the next run tries the merge again.